The root content of the main activity (the main screen and every dialog state it can switch to) is drawn outside the app's theme. The colours, typography and shapes that the backend fills into the theme store never reach these screens. The theme's extended colours are not provided either, so anything that reads them falls back to defaults. The main screen and all dialog states should render inside the app's theme. Their extended colours should come from the same palette as the regular colours, so the screens match the configured branding and the two colour sets cannot drift apart.

Today `MainContent` switches straight on `uiState.value`. `AppState.MainState` goes to `MainScreen`, and a `DialogState` is drawn from its dialog. No theme wrapper sits above any of it. That is why the backend-driven theme never applies here, and why the extended-colours local is never provided. I want to keep that state switch as it is, move it into its own private composable, and wrap it from the top.

For the wrapper I'll use `AppHelpers.ThemedContent`, since it already applies the theme store's colours, typography and shapes. I pass null for its optional arguments, the content lambda, the current composer through the `ComposerStandIn` wrapper, and zero changed flags. I build the content lambda with `Z.b_2` (the name is unclear) and `remember` it keyed on activity, savedInstanceState and uiState, so it stays stable across recompositions. It calls a private `ComposableLambda` held as a top-level val. Inside that lambda I provide `ExtendedColorsProvider.extendedColorsKey` with `appColors().extended`. I could compute the extended colours separately in `MainContent`, but reading them off the palette keeps them tied to the same source as the main colours. That is why `AppColorPalette` gains an `extended` field, which `toAppColors` fills through `ExtendedColorsProvider.toExtendedColors`.

Edge cases. `extended` defaults to null, so a palette built without `toAppColors` provides null to the local. I still need to check how readers of the extended colours handle that. The local is cast to `ProvidableCompositionLocal<Any?>`, and that cast is unchecked, so a mismatched key would only fail at runtime. Callers of `MainContent` keep the same signature. A test should render `MainContent` with `MainState` and with one dialog state, then assert that a component sees the theme's colours and non-default extended colours. A separate check should confirm that `toAppColors` populates `extended`.